Schema definitions in ModelInfo and many builder classes give each field's type to FieldSchema as a bare integer (0, 2, 3, 4). A reader can't tell which type each number means, and a mistyped number can go unnoticed. Each field's type should be spelled out by name so the schemas are readable and easier to maintain.

In ModelInfo.createSchema, the fields domain, password, cubeName, currentInputSet and helpURL are each declared with a FieldSchema whose last argument is 0. Nothing at the call site says that 0 means "string". The same literal pattern appears across many schema builders. Integer fields such as periodsCount and measuresMode use 2, excludeValue uses 4 and isExcludingValue uses 3. Judging by their defaults (Integer, Double, Boolean), these probably stand for integer, double and boolean. I want to replace every literal with the matching named constant on FieldSchema: TYPE_STRING, TYPE_INTEGER, TYPE_DOUBLE, TYPE_BOOLEAN. I don't want a new enum or overloaded constructor, because that would ripple through every caller and the parsing code.

Each constant has to equal its old literal exactly, or the stored type codes would change. I still need to confirm FieldSchema defines them that way. Fields whose default is null, such as helpURL, keep their null default, and only the type argument changes. A test should check that createSchema reports the same field types as before, string for all five ModelInfo fields.